The Robolectric UI tests are flaky when run together. After a login test, later tests' Compose content sometimes never goes idle and their waits time out. The technician sign-in test also has trouble: it waits on internal state instead of checking that the jobs board is actually on screen. The suite should pass reliably in any order, and the sign-in test should confirm that the board is visible.

Right now teardown clears RetrofitClient.authToken and RetrofitClient.currentUser and then shuts the server down. If those fields are Compose state, these writes go to the global snapshot, and nothing gives the main looper a chance to process them. They stay pending past the end of the test. Later tests' compositions then never reach idle, which fits the diagnostic thread someone left in the work-transfer test to dump pending changes. So I'll idle the main looper with ShadowLooper.idleMainLooper() right after the clears, before the server shuts down, and add a comment saying why. The work-transfer test needs the same fix, and its diagnostic code and manual sendApplyNotifications call can go.

In technicianSignsInToTheJobsBoard, waiting on BackgroundJobSync.account() and then calling waitForIdle couples the test to timing. I'll wait for what the user actually sees instead: the board's "Duty" and "Updates" tabs, using waitForText. Once both are showing, I'll read the role from BackgroundJobSync.account()?.user rather than RetrofitClient.currentUser. Then I'll assert right away that "Employee ID" and "MMES account" are both gone. Polling isn't needed there, because the board has already replaced the login form. The test should pin down three things: the tabs appear, the role is FIELD_TECHNICIAN, and neither the login form nor the account screen is left on screen.